The SPK tracker's dependency registration is written with unclear names (ai1, e, zb, b, j51, fi1.a) that are hard to read or check against the Koin 2 library. I want the repository, data source and view model registrations to use the real Koin types and class names, with unchanged behaviour.

Today spkRepositoryModule is an extension on ai1. It builds options with e(false, false) and creates a definition through zb(b(), SpkRemoteRepository::class, null, spkRepositoryDefinition, j51.Single, emptyList(), options). It then registers that definition with fi1.a(a(), definition). Nothing in that line says "module" or "bean definition", so a reader cannot tell what the code does without tracing each name. I'll make the receiver ModuleBuilder and build options with makeOptions(false, false). The definition becomes BeanDefinition with rootScope and BeanKind.Single, and it is registered through definitions.addDefinition. The arguments and their order stay the same. I'm not switching to the public single { } DSL, because that would replace the existing definition objects and option flags in the same step. Koin 2 keeps a module's rootScope and definitions internal, so the file needs a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That suppression probably breaks on a Koin upgrade.

The same rewrite applies to the data source module and the view model module. The five view model registrations also need markAsViewModel. The definition lambdas move to Scope2, ParametersHolder and get. The repository's second dependency becomes NetworkStateManager, and the confirm-delivery and PDI view models use the class names SPKConfirmDeliveryViewModel and PDIViewModel. I still need to check where ModuleBuilder, makeOptions and Scope2 are defined. A test should start Koin with these modules and check three things: SpkRemoteRepository resolves to the same instance twice, SPKDataSource and NetworkStateManager are registered, and each of the five view models resolves as a fresh factory instance.